The room skin manager chooses its coroutine threads through `z0.b()` from `app.coroutine3`, a helper whose name says nothing. No reader can tell which dispatcher it means. It ties the skin save, fetch and check paths to a module that other managers are also moving away from. The skin work should plainly run on the standard IO dispatcher, and the behaviour of caching and database writes should stay as it is.

Right now `RoomSkinConfigManager` passes `z0.b()` in four places. Two are `GlobalScope.launchSafely` calls that write to the skin table, in `saveRoomSkin` and `batchSaveRoomSkins`. The other two are the `withContext` blocks in `checkSkinRes` and `fetchRoomSkins`, which wrap the `syncCallback` network calls. The name `z0.b()` is unclear. Each of these jobs is a database write or a blocking callback bridge, so it is IO-bound work. The same swap is going into the invite, room event, family and entrance managers, and `FamilyTransactionRequest` is being moved to `GlobalScope.launchSafely(Dispatchers.IO)`. That tells me `Dispatchers.IO` is the dispatcher wanted here too.

I am replacing each `z0.b()` with `kotlinx.coroutines.Dispatchers.IO` and dropping the `app.coroutine3.z0` import. I am not wrapping it in a local helper, because another opaque indirection is the exact thing I want gone. Nothing else in the file changes. `checkSkinRes` still updates the cache first and launches the database write without waiting, and a null result still leaves cache and database alone. `fetchRoomSkins` still merges the fetched entries into the room map and still creates the map on an empty reply. It keeps its `@WorkerThread` annotation. If `z0.b()` turns out to be something other than an IO-style pool, the threading could shift a little, so that needs a look. I should also check whether `app.coroutine3` still has other users once these migrations land.

A test should show that `checkSkinRes` and `fetchRoomSkins` still run off the main thread. It should also confirm that a null API result leaves the cache untouched, and that saves still reach the skin table.